GameScreen has accumulated small bits of noise. There are stray empty statements (a lone semicolon) after several switch blocks that pick a sound to play. There are also loops over lost_boxes that copy each item into a throwaway local only to call a single method on it. None of this changes behaviour, but it clutters the file. The code should read cleanly and behave exactly as it does now.

In GameScreen, several switch statements choose which Assets sound to play. These are in the box-lost handling, the box and pillar creation branches, the rope handling and the tick sound, and each one is followed by a lone semicolon on its own line. That is an empty statement. It does nothing, but it suggests to a reader that something was meant to be there. Two loops over lost_boxes also assign it.next() to a local OnScreenPicture only to call step() or setAlpha(0.2f) once. I want to drop the empty statements and chain the call straight onto the iterator's next().

I'm keeping the explicit Iterator loops rather than switching to enhanced for loops. That keeps the edit minimal and matches how the same cleanup is being done in Engine, Group and Picture. The logic is untouched. Each next() is still called exactly once per hasNext(), so no element is skipped or visited twice. The switch cases keep their breaks, so no fall-through changes. A test only needs to confirm that the sounds for each case, the lost-box stepping and the alpha reset behave the same as before; compiling cleanly is the main check.